When a follow-up form opens the reading history to pick a blood sugar value, the screen lists blood oxygen readings instead, so the doctor cannot pick the right reading. Opening it from a follow-up form for blood sugar should list blood sugar readings.

LaunchFromSuifang passes the caller's type straight through as the "type" extra. BloodHistory reads that as an index into NAMES, where 0 is 血压, 1 is 血糖 and 2 is 血氧. A follow-up form uses its own numbering: 0 for blood pressure and 2 for blood sugar. Blood pressure happens to line up, but blood sugar lands on blood oxygen. I will translate the form's number at this one entry point, only when suifang is true. Changing NAMES would break every other caller that already uses its indexes. Fixing each follow-up form would spread the mapping around. With suifang false, type 2 must still mean blood oxygen. I will also note the form's numbering in the class comment.

It still needs a look whether the SuiFangChoseEvent sent back carries the type. If it does, the form may expect its own number back, not the list index. A test should check two cases. With suifang true and type 2, the screen lists blood sugar readings. With suifang false and type 2, it still lists blood oxygen.